The horizontal page turns (none, slide, cover, simulation) keep their own copy of drag handling and page buffers instead of using the shared page animation, so fixes land twice. They should run on the shared turn logic, with the no-animation mode still showing the right page after a completed or cancelled turn.

Today HorizontalPageAnimation owns curBitmap, nextBitmap, isCancel and a full onTouchEvent, and NonePageAnimation draws curBitmap when the turn was cancelled and nextBitmap otherwise, in both drawStatic and drawMove. I am making HorizontalPageAnimation a thin subclass of PageAnimation, which already has pageBitmap (the page being left), frameBitmap (the page the loader drew last) and pageSwapped. So NonePageAnimation has to override drawNextPage and drawCurrentPage and map the same choice: pageBitmap when pageSwapped, frameBitmap otherwise. Since "none" has no motion, both methods stay identical.

Moving over exposes two faults in the shared code. First, pageSwapped is never cleared, so every idle frame copies pageBitmap again; it should be cleared after the first idle copy. Second, the isMovingNext check asks for the previous page when the drag goes toward the next, and needs inverting. The other horizontal animations need the same renames. Tests should confirm a cancelled turn shows the old page, a completed one shows the new page, and a rightward drag asks hasPrev.